In the dialog click handler that cleans up a re-edited business card before leaving, the card id is copied into a local named only `i2`. That makes the delete-by-id step hard to read and review. The local should say what it holds, with behaviour unchanged.

Right now, when `owner.reEditId` is not -1, the handler gets the `CanvasHelper` from `owner.getJsonStore()` and copies the id into `i2`. It then deletes rows from `BusinessCardContentProvider.contentUri` with the selection "id = " plus that value, but only if both the content resolver and the URI are non-null. The name `i2` hides that this is the re-edit id. A reader has to trace back to see that the existing comment about concatenating an int applies to it.

I'll rename it to `reEditId`, matching the field it copies. I'm keeping the local rather than reading `owner.reEditId` inline, so the value is captured once before the delete call. Nothing else changes: the -1 guard, the null checks, the `getClass()` call and the selection string all stay as they are. This is a pure rename, so no new test is needed. Any existing coverage of deleting the re-edited row should still pass unchanged.